The main screen and the code around it still decide things by bare numbers. Swipe actions are picked by 1, 2 and 3, and the settings screen is launched and recognised on return by a hard-coded 500. The same habit runs through theme, language, sort order and the preference defaults, so nothing ties a number to its meaning. This is hard to read and easy to get wrong when the settings list changes. I want every one of these codes to have a readable name. Stored preferences and current behaviour must not change at all.

In MainActivity, setupSwipeRecycler first detaches all six ItemTouchHelpers. It then switches on Objects.swipeLeft and Objects.swipeRight: 1 attaches the select helper, 2 attaches properties and 3 attaches delete. Any other value leaves that side without a swipe. The options menu starts SettingsActivity with request code 500, and onActivityResult matches 500 before calling Objects.loadPreferences. The KDoc on setupSwipeRecycler also describes the swipes by number. Elsewhere the same pattern holds. setThemeNightMode uses 1 and 2, getLocale uses 0 to 5, the sort in getListFile uses numeric codes, and Objects sets its defaults to raw 0 and 1.

The cause is plain: the meaning of each code lives only in scattered comments. I'll give each code a shared top-level name in the app package and use those names in every `when` and default. The `when` expressions stay as they are. I'm keeping Ints rather than moving to enums because the values are probably read straight from stored preferences as integers. An enum would need a mapping step in loadPreferences and a migration concern, for no gain in this change. The constants must carry exactly the values of the literals they replace: 1/2/3 for swipes, 500 for the settings request, 1/2 for light and dark, 0 to 5 for languages, and the sort codes. Otherwise saved settings would silently change meaning. The request-code name comes out spelled PERFERENCES_ACTIVITY. That's odd, but it's used consistently in both places, so matching still works.

Edge cases stay as they are. Unknown swipe values still attach nothing, unknown themes fall back to MODE_NIGHT_UNSPECIFIED, and unknown languages fall back to en-US. The KDoc and the inline comments in BaseActivity and the helpers file need rewording to use the names. The helpers file needs explicit imports. MainActivity is probably in the same package and needs none, but I should check that.

A test should pin each name to its former number. It should also check that swipe settings 1, 2 and 3 still attach the select, properties and delete helpers, and that a result with request code 500 still triggers loadPreferences.